The contour update pass in MapTask never releases the database cursor it opens for the contours query, on success or on failure, so each run leaks a cursor. Separately, when processing one contour fails, leftover coordinates carry into the next contour. Both should be fixed.

Inside the labelled `update` block, `queryContours()` returns a cursor. The loop reads each row, builds coordinates on a shared `stack` and calls `insertContour`, clearing the stack only after a successful insert. The cursor is never closed. When anything throws outside the per-row catch, the outer catch breaks out of `update`, again without closing it. The inner per-row catch is empty, so a failed row leaves its coordinates on the stack, and they probably get merged into the next contour's polygon.

I hoist the `Cursor` declaration above the `try` and set it to null, so the outer catch can see it. I close it after the loop on the normal path, and in the catch only if it was assigned. I prefer this to a try-with-resources rewrite because the block uses `break update` and a lot of existing structure. The inner catch clears the stack so no later contour inherits stale points. A test should check that the cursor gets closed whether the query succeeds or fails midway, and that one bad row does not corrupt the next contour.